The order payment screen can crash when the play-info request succeeds but the response carries no data payload. Separately, an unparseable amount typed into the payment field leaves the amount at whatever it held before. The screen should skip rendering without data and treat invalid input as zero.

In the play-info callback, when flag is 0 I only check that playInfoRespone is non-null before calling setView. setView probably reads fields from playInfoRespone.getData(), so a successful response with a null data object would throw inside the view setup. I'll extend the guard to also require getData() to be non-null, so we simply don't render rather than crash. I'm not adding any else-branch feedback there; the existing non-zero-flag path stays as it is.

In the amount calculation, when temp is set to 1, the parse of paymentEditText's trimmed text into mAmount sits in a try with an empty catch. An empty or non-numeric entry therefore keeps a stale mAmount from an earlier pass, which could submit a wrong value. Setting mAmount to 0 in the catch makes the result deterministic. Tests should cover a null-data response not calling setView, and empty or garbage input yielding zero.